In the withdrawal result screen, the code that shows the first detail's start date uses throwaway names (d1, t1) and an extra temporary variable. Make it read clearly so future maintainers can follow it, and keep the displayed text and formatting exactly the same.

In DrawalResultActivity, the code builds a Date from the startDate of the first entry in drb.getDetailList(). It formats that Date with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into t1 and passes t1 to firstDate.setText. The names d1 and t1 say nothing about what they hold. The comment just above already explains that startDate is epoch milliseconds formatted in the device's default time zone. So the clearest fix is to name the Date startDate and pass format.format(startDate) straight into setText. The string variable is used only once, so it adds nothing.

I am not changing behaviour. The same format object, the same get(0) access and the same epoch conversion stay in place. An empty detail list still throws here as it did before, and I am not fixing that in this pass. Nothing else in the file depends on d1 or t1. A test should confirm that a known startDate, such as 1000, still produces the same firstDate text in the default time zone.